The home fragment reaches its view model and observes the label text through unreadable short names, b.m.p, b.m.v, v.c(this).a(...) and .d(this, ...). These probably do not resolve against the project's lifecycle library and make the code hard to follow. The fragment should use the standard lifecycle API by its real names and behave as before.

Today HomeFragment imports b.m.p and b.m.v. It gets its HomeViewModel through v.c(this).a(HomeViewModel.class). It then registers an anonymous p<String> whose method a(String) sets the text on text_home. HomeViewModel now extends androidx.lifecycle.ViewModel and returns LiveData<String> from getText(). Those letter names are unclear and probably won't compile against it. I'll use new ViewModelProvider(this).get(HomeViewModel.class), and observe(this, new Observer<String>()) with onChanged(String). The @Override then checks the signature at compile time. I'll keep the anonymous class rather than switch to a lambda, so the fragment matches the Dashboard and Notifications fragments, which get the same treatment. The field, the false attachToRoot in the inflate call and the comments stay as they are.

Passing `this` as the LifecycleOwner keeps the fragment's lifecycle as the observer scope, so the behaviour is the same as before. A check should confirm that the fragment compiles. It should also confirm that text_home shows "This is home fragment" once the view is created, since the view model sets that value in its constructor. Other b.m.* uses elsewhere in the project still need a look.